The adapters cast every result of the holders' getView(...) lookups to the widget type even though the casts are unnecessary. The casts add clutter, and IDE lint flags them as redundant. The view lookups in AccountRecordAdapter's convert and in the other list adapters should read cleanly without changing behaviour.

In convert, AccountRecordAdapter fetches sType, sTitle, sDate and sMoney with helper.getView(id) and casts each to TextView. The same pattern appears across the other adapters, whether their holder is BaseHolder, XRecyclerHolder or CommonHolder. These casts are redundant only if getView is generic, inferring its return type from the assignment target. That is what I expect, but I need to confirm it for each holder type before dropping the casts, since a plain View return type would break compilation.

This is a purely mechanical cleanup. Each binding keeps the same declared type and the same view id. The existing behaviour stays as it is, including the comment noting that types other than 1, 2 and 3 leave the type, title and money views unset on recycled rows. An unchecked generic cast still fails at the assignment, since the compiler inserts the cast there, so a wrong id-to-type pairing would surface the same way. The ids and types don't change, though. No new test is needed; a successful compile plus the existing list screens rendering the same is enough.